The open button on the lucky-draw dialog stores its two strings as a generic "extra key" and "extra value", even though they are really the title and URL passed to showLuckyDrawDialog. That naming hides what the listener actually opens and makes the code misleading to read. The fields, the constructor parameters and the class doc should say plainly that they hold the title and URL, with no change in behaviour.

OpenWebClickListener keeps the context, two strings named extraKey and extraValue, and the dialog. On click it sets LotteryDialogs.canShowLuckyDraw back to true, builds an Intent for BasicNomalWebActivity, passes the two strings to IntentExtrasHelper.putWebExtras, starts the activity and dismisses the dialog. The class comment already admits that the "key and value" are the title and URL, so the names describe the mechanism, not the meaning. I rename the fields and constructor parameters to title and url and reword the comment to match.

The order of arguments must stay exactly the same, both in the constructor and in the putWebExtras call, so nothing changes at runtime. I probably still need to check that putWebExtras really treats its second argument as the title and its third as the URL. I also want to confirm that callers constructing this listener pass the title first. Other files only call the constructor by position, so nothing else needs to change. Any test should just pin down that clicking still opens the web activity with the same extras and dismisses the dialog.